Our members injector for EarningsHomeFragment, like the one for PaymentInfoFragment, still takes a provider of DispatchingAndroidInjector typed to androidx Fragment. It needs to take a provider of DispatchingAndroidInjector typed to Object instead, so that its signatures match what the rest of the Dagger injection setup supplies and the code compiles and injects consistently.

Today EarningsHomeFragment_MembersInjector keeps its androidInjectorProvider field as a Provider of DispatchingAndroidInjector<Fragment>. Both its constructor and its static create factory take that same type, next to the Provider<EarningsDashboard> for the toggle. The androidx Fragment import is there only for that generic argument. The dagger.android.support imports (DaggerFragment_MembersInjector) probably mean the fragment's injector field is the Object-typed one, so the Fragment-typed provider no longer lines up with what callers pass in. PaymentInfoFragment_MembersInjector has the same mismatch and gets the same fix alongside this one.

I'm changing the type argument to Object in three places: the field, the constructor parameter and the create parameter. Then I'm dropping the Fragment import, which nothing uses anymore. I'm leaving the toggle provider and the constructor assignments alone. Widening to something like a wildcard would hide the mismatch rather than fix it. Any callers still passing a Fragment-typed provider need a look. A test, or at least a compile check, should confirm that create accepts an Object-typed DispatchingAndroidInjector provider and that injecting still assigns the toggle.